In the contacts screen, the search bar's click handler calls a method named trackNotificationEvent, but that method actually collects contacts from every tab and opens search. The misleading name hides what tapping search does. Rename it so the code says what happens.

Right now the search layout's click listener calls trackNotificationEvent. That method builds one list of contacts from the fragments held by pagerAdapter and opens search with it. When the adapter or its fragment list is null, it falls back to an empty list. Nothing in it tracks a notification, so a reader has to open the method to learn what a tap on search does. The same misleading name appears on unrelated methods in several other activities, and those get names that describe what they do. Here I'll call it openSearch.

This is a pure rename, and the body and its null handling stay the same. The method is protected, so a subclass could probably override it or call it by the old name. I still need to check for subclasses and any other callers before renaming. A test only needs to confirm that clicking the search layout still opens search with the gathered contacts, including the empty-list case when pagerAdapter is null.